The player statistics classes in each sport expose their stat-type flags through getter methods named like isMatchesWon() that return private fields of the same name. Kotlin callers should be able to read these flags as ordinary properties, and every sport's statistics class should follow that same convention. The flag values themselves must not change.

Right now FishnetTennisPlayerStatistics computes five flags once from statType, among them isMatchesWon, isMatchesWonPercent, isMatchesLost and isMatchesLostPercent. Each one sits in a private val, and a matching override fun simply returns it. That means every flag gets declared twice, and the shape only makes sense because the interface declares these as functions. The interface probably needs to change too, so these become Boolean properties there. Once that happens, the cleanest fit is to have the override val take the comparison directly and throw away both the private field and the getter. I could leave functions in the interface and rename the backing fields, but that keeps the duplication the soccer, handball and American football classes are also dropping, so I won't. isNumberOfPlayedMatches stays a private val with a function override for now.

The values must stay identical. At most one flag is true, and any stat type outside the set leaves all of them false. Callers using call syntax probably need updating in the code I haven't touched. Tests should construct the class with each PlayerStatType and check exactly which property reads true, with a type outside the set giving all false.